The app's shared state is only partly ready after process start: the preferences helper is created without a context, so a screen opened directly, as the new Robolectric tests do, may find it unusable. The app should be fully set up at start, whichever screen opens first.

Right now onCreate builds the InterAds instance and a fresh Prefs object, but never gives Prefs the application context. Probably some screen initialises it later, which works only when the launcher path runs first. The Robolectric tests open MainTabsActivity, SplashActivity or SubMainTabsActivity straight away, and a test checks that process start leaves the app unpaid so ads run, so Prefs has to be usable from the start. I'll call Prefs.init(context) right after creating it in onCreate rather than adding lazy checks at each caller. Any later init call still needs a look, to be sure a second call does no harm.

At the same time I'm renaming the companion field IAds to iAds, following Kotlin naming. I'm also switching onTerminate to the rekshow property instead of setRekshow. Every caller of IAds and setRekshow in other files has to change with it. The tests should pin down that ads are not turned off at process start.